The product-detail toolbar listener, which also drives the on-device model download, is written against helper types that do not match the libraries the app ships with. It uses a placeholder toolbar listener interface, a log helper with an unclear name, and local download, tensor, model, registry, charset and storage classes. It should build against the real toolbar click-listener contract and the Facebook SDK's app-events ML classes. The cart click must still log and reload the cart. Downloaded weight files must still parse, get renamed, build a model and fetch rules exactly as they do today.

Today the class does two jobs. With a ProductDetailActivity, `onMenuItemClick` logs and calls `loadCart()` when the item is `R.id.toolbar_shopping_cart`, and returns nothing. With a list of registry tasks, `onDownloaded` reads a little-endian int header length and a JSON header of names and shapes, then fills a `Tensor` per key from little-endian floats. It renames keys through `Model.keyMapping`, builds `new Model(renamedWeights, null)`, and for each task either downloads `name_version_rule` into the storage directory or hands the file straight to `RuleFileCallback`. None of those types match the SDK. `Toolbar.f_2` is not the real listener interface, and the real `onMenuItemClick` returns a boolean.

The fix is to retarget every reference. `Toolbar.OnMenuItemClickListener` needs `onMenuItemClick` to return true when it handles the cart click and false otherwise, which also lets other items fall through. `FileDownloadTask` moves to the SDK's internal package, whose callback method is `onComplete`. `Tensor` becomes `MTensor`, whose data comes from `getData()`. The registry task becomes `ModelManager.TaskHandler`, using `getUseCase()`, `getVersionId()` and `getRuleUri()`. The storage directory comes from `Utils.getMlDir()`. The header string is decoded with `Charsets.UTF_8`. I still need to confirm that the old default charset really was UTF-8. If it was not, the header decoding changes.

Two pieces of `Model` are private in the SDK: the static key mapping and the constructor that takes the weights map. Rewriting the model myself would copy SDK internals and drift from them. So I'll reach both through reflection in one small private static helper. A String argument reads the field of that name with `field.get(null)`. Anything else calls the `Map` constructor. Reflective failures are rethrown as `IllegalStateException`. Whether the mapping field is really named `mapping`, is static on `Model` itself, and whether the constructor takes exactly one `Map` all need checking against the SDK version we build with. I'll copy the mapping into a fresh `HashMap`, so the renaming loop keeps its raw `HashMap` and doesn't depend on the concrete map type. A companion class does the same thing for the private `DeviceAuthDialog.poll()`.

There are edge cases around failure. Building the model still sits inside `catch (Exception e)`, so a constructor failure, now wrapped as `IllegalStateException`, is still swallowed and no rules load. The mapping lookup sits outside that try, though. It runs only when weights parsed, and a missing field there will throw out of `onComplete` instead of quietly doing nothing. I think that's acceptable, because it points to an SDK mismatch and not to bad data. The existing quirk that a name mapping to null discards all the weights stays as it is.

Other code has to move with this class. `RuleFileCallback` stays in the `ml` package, but it must accept a `ModelManager.TaskHandler` and the SDK `Model`. It must also implement the SDK callback, so its `onDownloaded` becomes `onComplete`. Whatever builds the list of task handlers and creates this listener also needs a look, to make sure it passes SDK types.

Tests should check that the menu click returns true and calls `loadCart` for the cart id, and returns false for any other id. A small weights file with a known header should yield `MTensor`s with the expected floats, and the keys should be renamed per the SDK mapping. A task with use case "size" and version 3 should look for `size_3_rule` under the ML directory. One test should also make the reflective field and constructor lookups run against the real SDK, so that a rename breaks the build check and not production.